The lock screen broadcast receiver still calls older helper APIs: a bundle utility to attach the exchange to the main intent, a task-info utility to count activities, the repository's singleton getter, the old lock screen setup entry point, and the generic setting store. The rest of the app now works through the newer exchange repository, exchange argument, and per-member setting APIs. The receiver should behave exactly as before on screen-on, package-replaced and boot-completed broadcasts, so that the old helpers can be retired and all callers share one path for reading exchange state and settings.

At present, onReceive reacts to a few broadcasts. For one action it looks through activityManager.appTasks, takes the first task whose activity count from TaskInfoUtils.getActivityCount is above zero, and brings it forward. If there is no such task, it builds a MainActivity intent, attaches the exchange through BundleUtils.putExchange using ExchangeRepository.getInstance(), and starts it with NEW_TASK and CLEAR_TASK. On ACTION_PACKAGE_REPLACED or ACTION_BOOT_COMPLETED it calls LockScreenHelper.execute with getInstance().getCurrentExchange(). The screen-lock path checks overlay permission, then SettingStore.getBoolean for SCREEN_LOCK_ON together with LockScreenConfig.enabled.

None of that logic needs to change. The problem is only that the file depends on helpers the rest of the codebase is leaving behind. I switch to the newer APIs: ExchangeRepository.currentExchange(), ExchangeArgs.putExchangeExtra, LockScreenHelper.updateLockScreenSetting, and MemberSettingStore.find. For the task filter I read taskInfo.numActivities directly and drop the TaskInfoUtils wrapper. I can't keep the old imports as a bridge, because the point is to remove BundleUtils, SettingStore and TaskInfoUtils from this file so they can eventually be deleted.

One thing needs care. currentExchange() appears to return a holder, since both the setting lookup and the lock screen update use .value. putExchangeExtra, on the other hand, receives the holder itself. I should confirm that the extra's signature expects the holder and not the raw value, and that MemberSettingStore.find returns a Boolean with the same default as getBoolean. Otherwise the screen-lock condition could quietly flip. numActivities is nullable-free on the API levels this app targets, but that deserves a check as well. Any other callers of LockScreenHelper.execute probably need to move too, but that happens outside this file.

Tests should cover four cases. First, with SCREEN_LOCK_ON set for the current exchange, the enabled flag on, and overlay permission granted, the lock screen flow still starts. Second, with the setting off, it does not start. Third, a boot or package-replaced broadcast updates the lock screen setting for the current exchange's value. Fourth, the main intent carries the exchange extra that MainActivity reads back.